On the cloud playlist tab, the empty and error states are shown the wrong way round. A device with no cloud lists gets the reload prompt (重新加载), and a failed read gets 暂无歌单. Users are told to retry when there is nothing to load, and are told they have no lists when loading actually broke. Each case should show its own message.

In KuqunCloudPlaylistFragment's result handling, ResultHandler.WHAT_RETRIEVE_EMPTY calls showError() and WHAT_RETRIEVE_FAIL calls showPlaylists(null). The two branches are simply crossed. The fix is to swap them so that the empty result goes through showPlaylists(null), which probably ends in the empty view, and the failure goes through showError(). I'd rather not add a new state or rework the view toggling. Both helpers already exist and each does the right thing for its own case. Only the dispatch is wrong. Before relying on showPlaylists(null) showing emptyView and hiding errorView, I still need to check that it actually does.

In CreateStepsTest I'll add a test that opens the song tab and finds the cloud fragment among the child fragments. It then feeds handleResult messages directly: 4 for no lists and 5 for a failed read, which I take to be the values of those constants and still need to confirm. The test asserts emptyView and errorView visibility after each message. Running them in sequence also checks that going from empty to failed hides the empty view again, and not only that the right view appears.